When a user attaches a video picked from the gallery and then adds a photo taken with the camera to the same message, the two attachments are not both delivered. Mixing sources like this should work: both files should upload and arrive as separate chat messages, with the video keeping its mp4 extension and the camera photo recognized as an image.

The flow is: open the attach menu, choose "Video from Gallery", grant permission, pick the file, then "addMoreAttachments", "Take a Photo", pick again, and finish with "done_attaching". After the first pick the preview shows a size ("5.0 kB"), so the video is accepted. What probably goes wrong is later, when the second, camera-sourced attachment is added or when both are sent. Shared per-attach state may be overwritten by the second source, such as a pending capture file, the request being handled, or the mime/extension guess. Then only one item uploads, or the video loses its type. I still need to trace the attach handling to find which one, and fix it so each attachment keeps its own file and metadata instead of working around the symptom.

The test should pin down the result, not the mechanism. It waits until the local chats table has two rows with attachmentId > 0 and id > 0, meaning both were confirmed by the server. Then it reads the thread from Bob's side and expects three chats: the earlier "Hello Ann" plus the two uploads. It checks that the second has extension "mp4" and that the third's attachment type is "1", which is probably the image type. The photo must be a real PNG from a Bitmap so image handling can decode it.